The callback that parses the admin-code update response and replaces the stored city and province tables can only be reached through the unclear name `AdCodeSync$1`. `AdCodeMonitor` and the tests depend on that name. The callback should be a properly named, public class reachable from `AdCodeSync`, with its accept and reject rules written down, so callers can construct it directly.

Today `AdCodeMonitor` seeds an empty city table by building `new AdCodeSync$1(sync)` and calling `prepare` on the bundled city asset. The test constructs the same thing around `AdCodeSync.getInstance()`. The name `$1` tells a reader nothing and is fragile to refer to. I want a public static nested class in `AdCodeSync` that extends `UpdateAdInfoCallback`, keeps the `AdCodeSync` it was given, and carries the parsing logic in `prepare`. Its Javadoc states when `prepare` returns null: a missing body, JSON that is not UTF-8, a code other than "1", an empty data_ver, or no provinces. An empty data_ver also marks today's check as done. That needs `TextUtils`, `JSONObject`/`JSONArray` and `AdcodePaths` imported into `AdCodeSync`.

Both call sites switch to the new name. The old class probably needs a look so nothing else still refers to it. The test should pin down the rejection paths: a code of "0" with empty "pros" returns null, and "not json" returns null. After both rejections the existing data is untouched, so `getAdCity(114.06, 22.55)` still gives 深圳市.